The birthday picker callback on the personal data screen implements the picker library's time-selection callback through an unclear one-letter interface and method name. It should use the library's readable time-select listener so the code is understandable and matches the other date pickers.

Today PersonalDataPickerListener implements com.bigkoo.pickerview.j and overrides a(String date). Neither name says what the callback is for. The body turns the picked date into a start-of-day value with DateUtils3.parseDayStart and stores it as a string in activity.birthday. It also shows the date on the view with normalized separators. I want the class to implement TimePickerView.OnTimeSelectListener and override onTimeSelect(String) instead. I am not adding a wrapper or adapter, because the picker already exposes a named nested interface.

The conversion logic and the stored birthday format stay exactly as they are; only the type and method names change. This cannot be done for one listener alone. The cost, history, payment-record, screen-history and repair date listeners all implement the same interface, so they switch together. Any code that builds a TimePickerView and passes these listeners in probably needs a look too. A test should pick a date and check two things: that onTimeSelect fires, and that birthday still holds the start-of-day value while the label shows the separator-normalized date.